Several identifiers in the Android Java layer are misspelled or misleading. Examples are the token setter's name, the game-center score parameters, and local variables around purchases, invites and the device ID. These make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In CkGLSurface the public setter is named SetAcceessToken, with a doubled "e". runSetGameCenterPoint takes parameters called nVaule and nGroud, which are clearly meant as nValue and nGroup. This is purely a naming problem. I'll rename the method to SetAccessToken and the two parameters to nValue and nGroup. The method body stays the same: it still stores the string into m_strAccessToken. Parameter renames are local, so they need care only if the body refers to those names. Any uses inside the method must switch to the new names.

The method rename breaks every caller. GameActivity calls the setter in two places, the token-change callback and the auto-login path, and both must be updated. It's probably worth searching for any native or reflective lookup of the old name too. While I'm in GameActivity, packageName/purchaseData actually hold the original JSON and the signature, so I'll name them that way. I'll also correct strTarger/strParmas0 and rename Uuid to deviceId in GameBaseActivity. A build check is the main test. Ideally a check also confirms that the purchase result string keeps the same field order.